The beauty, camera and audio controllers each record which RTC engine they are bound to, but they do not agree on how. Some use an engine-type enum from the core engine configuration and others use a different one from the engines package. They also import the TRTC engine class from a package path that is being retired. This keeps the controllers tied to outside configuration code and lets the two enums drift apart. All of them should use a single engine-type definition tied to the engine adapter abstraction, with behaviour left as it is today.

In BeautyController, the public field engine is typed as core.EngineConfig.EngineType and defaults to BRTC. setEngine checks the adapter it is given. A TrtcEngine sets TRTC and takes the TXBeautyManager. A BRTCImpl sets BRTC and takes its BeautyRenderer. Any other adapter changes nothing. The level setters then branch on that field. On TRTC the beauty and whiteness levels are capped at 0.9 and sent as the level times ten. On BRTC, updateBeautyState is called and the raw level goes to the renderer. CameraController works the same way, and AudioEngineObserver does too, except that it uses Engines.EngineType. So two enums model the same concept.

I want one source of truth, and the engine adapter is the natural owner because every controller already switches on EngineAdapter subtypes. I will type the fields as EngineAdapter.RtcType. I considered standardising on one of the two existing enums. That would still tie these controllers to configuration code they otherwise don't need, so I'm not doing it. The TrtcEngine import also changes to app.trtc.TrtcEngine, which is probably where that class is now expected to live.

This should not change behaviour. The branches, the TRTC cap at 0.9 with its times-ten conversion, the BRTC default, and leaving state alone for unknown adapters all keep their current form. Only the enum constants are swapped. However, engine and engineType are public fields, so any code that reads or compares them, or assigns them from the old enums, will stop compiling. I still need to search the project for such uses. I also need to check whether the old enums are still referenced anywhere else before anyone removes them. Finally, EngineAdapter has to expose RtcType with both TRTC and BRTC constants.

Tests should pin the type mapping and the unchanged behaviour. A new controller should report BRTC. After setEngine with a TrtcEngine it should report TRTC, and after setEngine with a BRTCImpl it should report BRTC. An adapter of any other type should leave the previous value in place. In BeautyController, the TRTC path should still clamp a level above 0.9 so that 9 is sent. The BRTC path should still forward the unclamped level to the renderer. CameraController.switchCamera should still return 0 when the handle for the current engine type is missing.